The app keeps its shared preferences in two static fields on AppPrefs that are always set to the same object. Readers pick one or the other at random, which is confusing and fragile if only one gets set. Everything should use a single field.

BaseActivity assigns the object returned by getSharedPreferences to both AppPrefs.prefs and AppPrefs.preferences in one chained statement, so today the two names alias the same instance. VolumePopup registers the host's listener through prefs when it is created and unregisters it through prefs in dismiss. Other callers, such as MainActivity, PlayActivity, OptionsAdapter and the callback classes, also read and write through prefs. Tests call AppPrefs.getInstance(app) and then use prefs directly. If any path sets only preferences, prefs is probably left null there. I am keeping preferences even though the rest of the code already uses prefs, and I am moving every caller over. Dropping preferences instead would touch less code.

The BaseActivity line then assigns preferences to itself, which is harmless. Removing prefs from AppPrefs still needs a check against the whole project, so nothing references it. In VolumePopup the register and unregister calls must keep going through the same field. Removal still depends on createPrefsListener returning the same instance. A test should open and dismiss the popup and confirm the listener no longer fires after dismiss.